The composable code across the UI layer calls two modifier helpers through the unclear name `androidx.compose.ui.f_2`: `f_2.a` to build a composed modifier and `f_2.c` to materialize a modifier against the current composer. Those names say nothing about what the calls do, so reading the layout code for the text field decorator, the scaffold, the banner, the listings and other screens is harder than it should be. The calls should point at the readable Compose entry points. Behaviour, arguments and call order should stay exactly the same.

In the text field decorator, `boxModifier` is built by `f_2.a`, which takes the height-constrained modifier, an inspector-info value and an `R4_2` factory. That argument shape matches Compose's `composed(modifier, inspectorInfo, factory)`. For the box, the icon row and the column, `f_2.c(composer, modifier)` runs right after the measure policy, the composite key hash (`composer.G()`) and the local map (`composer.B()`) are fetched, and for the box it runs right before the node setters are looked up. That is exactly where Compose's generated Layout code calls `materializeModifier`. So `f_2` is probably the composed-modifier file facade, with `a` as `composed` and `c` as `materializeModifier`. I will call those by their real names in `androidx.compose.ui.ComposedModifierKt`.

I only change the target of each call. The arguments and their order stay as they are. The surrounding steps stay untouched: `B1.g_2.f_4.getClass()`, the `composer.u() == null` check that ends in `Q0.h_2.b()` and `throw null`, and the node construction. The risk is a wrong mapping. If `c` were something else, such as `composed` with a different overload, the types would still match, because everything returns `Modifier`, but runtime behaviour would drift. I will check the call sites for the same shape before renaming them. I considered giving `f_2` itself a readable alias, but calling the public Compose functions directly makes the code easier to read and removes the indirection.

The same rename has to go into every file that calls `f_2.c`. That includes the layout lambda, the listing content, the scaffold lambda, the notification banner, the categories composables and the pass details screen, plus any others a project-wide search finds. Some of those use `composerImpl` or `restartGroup` instead of `composer`, and that makes no difference to the call. After that, no reference to `f_2` should remain.

A useful test renders the decorated text field and a couple of screens, and checks that they lay out the same as before. It should confirm that the min height and the composed modifier's effect still apply.